The helper that formats energy with normalized energy in parentheses is called `formatAltitudeWithDistance`, and its parameters are named `altitude` and `distance`. This misleads anyone reading the energy formatting code. It should be named for what it actually formats, and behavior must stay the same.

In `MeasureFormat`, `formatAltitudeWithDistance` takes a nullable Double and a double. It returns `formatEnergy` of the first value, then a space, then `formatElevation` of the second value in parentheses. Callers pass `getEnergy()` and `getNormenergy()`, with null normenergy defaulting to 0. So the method has nothing to do with altitude or distance, and the names are just wrong. I'm renaming it to `formatEnergyWithNormalizedEnergy` with parameters `energy` and `normalizedEnergy`, and leaving the body's logic alone. That includes the `formatElevation` call for the normalized part. Whether that call is itself correct is a separate question that I'm deliberately not touching here.

I'm not adding a deprecated alias. The callers I know of are the two branches in `EnergyFormatter` (user move and workout) and `UserMoveViewHolder`, and all of them switch to the new name. I should still search the project for any other use of the old name. Because behavior stays the same, a test only needs to pin the output string, e.g. energy plus normalized energy in parentheses, including the null-energy case.